Tests start the local stub identity server with its own app id and secret and then push those values into the app through system properties. The tests should instead exercise the credentials the app really hands the library when none is configured, matching what a real start run uses.

Right now TestServer lazily builds MztStubServer with "test-app" and "test-secret", sets Constant.APP_ID and Constant.APP_SECRET to match, and publishes the domain, app id and secret as the mzt.domain, mzt.appId and mzt.appSecret system properties so MztUtils.initSdk picks them up when later tests create the application. The test credentials differ from the app's defaults, so tests only pass because the properties override what initSdk would otherwise send. That hides whether the default path lines up with the server that a start run brings up.

I'll switch the stub to "mzt-app-id" and "mzt-app-secret", which I believe are initSdk's fallbacks, set the Constant fields to those, and keep publishing only mzt.domain, since the domain is still dynamic from start(). Dropping the appId and appSecret properties means initSdk probably has to stop reading them, or at least fall back cleanly; I need to check that and any other test asserting on "test-app". A test should confirm that an application created without credential properties authenticates against this stub.